When a screen that shows a dialog finishes, the dialog can still report itself as showing. Screenshots and UI lookups in the test helper then land on that stale dialog instead of the screen now in front. They should target the current screen.

Right now `window(Activity)` takes `ShadowDialog.getLatestDialog()` and, if it is non-null and `isShowing()`, returns its decor view. Otherwise it returns the activity's decor view. The trouble is that a dialog belonging to an activity that has since been finished can still report `isShowing()`, since nothing dismisses it. So after navigating away, callers get the old dialog's view rather than the newest open screen. I want to also skip the dialog when its owning activity is finishing. The dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself, so I unwrap `ContextWrapper`s until I reach an `Activity` or run out. Then I check `isFinishing()`.

If the context never resolves to an activity, I treat it as not finishing and keep the current behaviour. I avoid comparing the dialog's activity with the passed-in one, because a dialog may legitimately belong to a different live activity. A test should open a dialog on one screen, finish that screen, and check that the next screen's view is used.